The shared helper class c.l.a.b.b0.g_2 has meaningless names (V, a0, a, z, c0), so calls like the network check in the online backgrounds screen are unreadable. Give the helpers a sensible package and descriptive method names, and update every caller so behaviour is unchanged.

The online backgrounds activity decides whether to fetch the background list or show the no-internet state by calling c.l.a.b.b0.g_2.V with the application context. It does this in two places: in the refresh click handler and when the screen first sets up its list. That method only asks ConnectivityManager whether the active network is connected, but the name says nothing about that. The same class also reads files and assets and lists asset folders under equally opaque names. I am moving it into app.util as Helpers with names like isNetworkConnected, readFile, readAsset, listAssets and debugLog. The method bodies stay as they are, so this is purely a rename.

In this file I add the import and swap the two fully qualified g_2.V calls. Because the old class goes away, every other caller has to move too. That covers the privacy policy screen, the GIF list, the preview and edit activities and the font listener, and probably more that still need a check. A clean compile with no remaining references to g_2 is the main test.